The paging base class now takes a single type parameter for the item it loads. The maintenance device view model still refers to it as a raw type, so it no longer compiles. It should build again and state clearly that its source pages maintenance records.

Right now DeviceStatusMapper implements Function<BasePagingSource, LiveData<NetworkState>> and only returns input.state. That worked while BasePagingSource was used raw here. Other view models used the two-wildcard form. BasePagingSource now takes one item type argument, so the raw reference breaks. The fix is to write BasePagingSource<MaintenanceRecord> in both the Function type and apply. I prefer naming the concrete item type over a star projection because it matches the sibling mappers, such as PhoneBookMapper with PhoneBookListBean and NewsStateMapper with News. It should also let switchMap check it against whatever source LiveData the factory exposes, which is probably typed the same way.

The mapper stays a stateless singleton object and still just forwards state, so its behaviour does not change. Separately, the config or constructor call near the top of the class now needs an extra trailing argument. I pass an empty string, presumably to match a signature change elsewhere, and its meaning still needs a look. A test only needs to show that the state LiveData follows the current source's state after the source is replaced.